Ad networks 9, 15 and 26 now have adapters, but the initial SDK setting still stores an empty string for those ids. Their configured identifiers never reach the adapters, so these networks cannot serve ads. Each one should get its proper credential value.

In InitialSdkSetting, the switch over network ids builds putValue from dataPerSdk. Id 5 reads publisherID, 10 joins mediaId and spotId with the delimiter, and 12 reads SID. Any other id falls to the default branch and is stored as an empty string. The adapter factory is gaining cases for 9, 15 and 26, so without matching branches here those adapters probably start with no configuration. I am adding three cases. For 9 I join spotID and apiKey with the delimiter, the same way id 10 combines its two values, so the adapter can split them. For 15 I read appID, and for 26 I read auID.

The key names are case-sensitive: spotID, apiKey, appID and auID differ from the spotId and mediaId keys used by id 10. Ids 18 and 27 also get adapters. I have not confirmed which keys they need, so for now they stay on the default branch, and that still needs a look. Each new case must end with break so it does not fall through into the next one. A test should feed a dataPerSdk for each new id and check the stored string. For id 9 that is spotID, the delimiter, then apiKey.